The broadcast views no longer build against the current AbsBroadcastView contract. The base class now exposes the clickable view through a getter method, not a Kotlin property, and GiftMVPBroadcastView and BombGameBroadcastView still use the old property form. Several layout bindings were also regenerated with different field names.

Separately, GiftMVPBroadcastView's margin and badge-size helpers, and LuckyBagBroadcastView's end-margin helper, are private to their companions, so no unit test can check the scaled sizes they produce. I want the views to compile, the click wiring to keep working, and those size helpers to be testable within the module.

Today GiftMVPBroadcastView overrides clickView as a property whose getter returns curBinding?.clickView. It is null until a binding exists, so the onClick wiring in render is skipped before inflation. render then calls clickView?.onClick and forwards to super.onViewClicked(). BombGameBroadcastView wires its click the same way. The base accessor is probably now declared as a function named getClickView(), so a property override no longer matches anything. I'll override getClickView() directly, keep the same null-until-bound body, and call getClickView() in both render methods.

I could keep the Kotlin property and rely on accessor mapping, but that only works if the base declaration matches, and the base contract now dictates the method form. Matching it is the least surprising choice. The rebinding on every render stays, so the click still reaches AbsBroadcastView's handler after a model swap.

The companion helpers setBottomMargin81, setBottomMargin88, setStartAndBottomMargin, setEndMargin and setBadgeHeight are private @JvmStatic functions. I'll widen them to internal, not public, so same-module tests can reach them without them joining the API. setEndMargin28 in LuckyBagBroadcastView gets the same treatment. Other files need their binding references renamed to the regenerated field names, for example root, bg, close, title, top1rv and giftAvatar. RewardGiftWidgetNew also needs to take the GiftRewardInfo type and read nickname.

A test should pin that setBottomMargin81 with height 172 gives a bottomMargin of 46, because 81.5 × 172 / 300 is about 46.7 and it truncates. It should also pin that setBottomMargin88 truncates 88 × height / 300, that setBadgeHeight sets 18.scaleWidth, and that getClickView() returns null before a binding exists.